In FragmentVoice, when the host activity is CustomizeCharacter, the code swaps in a FragmentSelectVoice but stores it in a local called fragName. The name wrongly suggests a name-entry fragment. Rename it so the code says what it holds and is easier to maintain.

Inside the click handling in FragmentVoice, the CustomizeCharacter branch gets the support FragmentManager, begins a transaction, creates a FragmentSelectVoice and replaces the contentCustomCharacter container with it, then commits. The instance sits in a variable named fragName. That name was probably reused from similar navigation code elsewhere, and it makes a reader think a name-selection fragment is being shown. The behaviour is correct; only the label misleads.

I will rename the local to fragSelectVoice and update its one use in the replace call. I am keeping the inline construction and the same transaction calls, not restructuring the branch, because the aim is only to make it readable and nothing in the flow needs to change. The variable is local, so nothing else in the project refers to it. The ComparsistaGaming branch keeps building its result Intent as before. Runtime behaviour does not change, so no new test is needed beyond the project still compiling.